The JSON response parser is much longer than what it does. Multi-line Javadoc restates the code, every one-statement loop and `if` is wrapped in braces across several lines, and `parse` carries a branch that raises "The response has no {0}." when the select path matches nothing and `required` is true. As far as I know every caller passes `required` as false, so that branch never runs. I want the class compact, in the same style as the rest of the provider sources that are getting the same tidy-up. Parsing results, node paths and error handling for bad JSON must stay exactly as they are.

Today `parse` reads the text into a tree rooted at `rootName`. It walks the select path, tracking the parent's path. When the node is missing, it either throws `ProviderErrors.create("The response has no {0}.", selectPath)` or returns an empty `Vector`, depending on `required`. Otherwise it collects the array's children, or the node itself, and rebases each path by cutting off the parent path's length. `build` maps `JSONObject`, `JSONArray`, null or `JSONObject.NULL`, and scalars to `JsonNode`s with the right `DocumentTypes` kind. `rebase` strips the prefix recursively. The logic is fine. The verbosity is the issue: long comments explain examples like "/json/value" → "/value/[0]", and braced one-liners triple the line count.

The plan is to keep the algorithm and fold single statements onto one line. The class comment and the `parse` comment each become a single line. The separate comment on `read` goes, because its name and signature already say what it does. The one real semantic choice concerns the `required` flag. I mean to let a missing node simply return the empty result, and to say on `parse` that callers pass `required` false. I am keeping the parameter in the signature rather than removing it. Removing it would ripple into every call site, and those belong to the request builders and other handlers I am not restructuring here.

This is only sound if no caller passes true. Before committing, I need to look at every call to `JsonParser.parse` across the project and confirm that. If any caller does pass true, the throw has to stay, because silently returning nothing would hide a malformed response. The comment I am writing makes the assumption visible either way.

Edge cases to keep intact include a top-level array, which yields its elements, and a scalar at the select path, which yields a one-element result. Any JSON null becomes a NULL-typed node with no value. Rebasing must still apply to all descendants and not just the returned nodes. Numbers and booleans still get their types, and anything else falls to STRING. Exceptions from `JSONTokener` still go through the existing `try` in `read`, which I leave alone.

Tests should pin down the documented path behaviour. Selecting "/json/value" on an array gives elements whose paths are "/value/[0]" and so on, with nested children rebased too. Selecting "/json" gives the root with path "/json". A path that matches nothing gives an empty vector. Scalars, booleans and nulls should come out with the right `DocumentTypes`. Invalid JSON should still produce the existing error.